The media code still relies on in-house helpers (mediautil's Clock, SystemClock and Util, util.Platform, crypto.CryptoSettings) that duplicate what androidx.media3 already provides. We want these classes on the media3 utilities instead, so there is one source of timing, platform and crypto helpers. Position, DRM error and device-check behaviour must not change.

PositionTracker imports Clock, SystemClock and Util from mediautil, and its constructor takes a concrete SystemClock. While started, it adds the time elapsed since the base. At speed 1.0 that is Util.msToUs(elapsedMs). At any other speed it multiplies elapsedMs by PlaybackParameters.scaledUsPerMs. The comment's example: at speed 2, 500 ms from a base of 1,000,000 gives 2,000,000. I'll switch to androidx.media3.common.util.Clock and Util. The constructor will take the Clock interface, which also lets tests inject a fake clock. For the non-1.0 branch, I'll call PlaybackParameters.getMediaTimeUsForPlayoutTimeMs rather than reading the scaledUsPerMs field. That keeps the scaling inside media3, so I don't depend on a field that may not be public there.

The same move goes on in the compat classes. MediaDrmErrors switches from Platform to Util's diagnostic-code helpers. SchemeData implements CryptoConfig and reads Util.MANUFACTURER and Util.MODEL. Callers that construct PositionTracker with a SystemClock still need a look, and any remaining mediautil imports need a search.

A test should use a fake Clock and pin the comment's example at speed 2. It should also check that speed 1.0 still uses plain msToUs, and that nothing advances while not started.